Scanning a QR code for a password-protected live class, one whose path holds the command segment, opens the column edit screen. It should instead open the screen for joining a live class, with the id that follows the command segment in the path. Today these codes lead users to the wrong place.

In ScanResultHandler the branches are tested in order and the first match wins. A path containing COMMAND_PATH reaches its own branch, but that branch calls jumpColumnEdit(path), the same as the COLUMN_PATH branch. So a live-class command code opens the column edit flow. The comment even says so, as if that routing were intended. The fix is to have the COMMAND_PATH branch launch JoinLiveEditActivity through its Companion.launch. It passes the context and the substring of the path after the first occurrence of COMMAND_PATH. I keep the branch order as it is, so a path containing COLUMN_PATH still goes to jumpColumnEdit first.

Reusing jumpColumnEdit with a different target would mean changing a helper the column branch depends on. A direct launch is simpler. If anything follows the id in the path, it ends up inside the extracted id, which is probably acceptable for these codes. The comment also needs rewording.

The test should scan a command URL ending in 502. It should check that the next started activity is JoinLiveEditActivity and that its courseId extra is "502". That pins down both the routing and the id extraction.